The room-related helpers this game activity depends on have been reworked. The message helper, the user-popup helper, the user card popup, the share helper, the chat message sender and the profile loader now expose listeners and room data as Kotlin properties, and several callbacks and methods have new names. This activity still uses the old setter calls and method names, so it no longer builds. It needs to be brought in line with the new helper APIs. The in-room behaviour must stay the same: kicks, gifts, enter animations, chat forwarding, user cards, sharing and seat profiles.

Today the activity wires its helpers through Java-style calls. `createRoomMessageHelper` passes an anonymous `RoomMessageListener` to `setRoomMessageListener`. That listener overrides `getCurrentTime`, `onKickOut`, `onGiftMessage`, `onRoomDismiss`, `onEnterRoomAnim`, `onTextMessage` and `onCustomMessage`. `createRoomUserPopupHelper` does the same through `setRoomInfo`, with a provider that has getter functions for the room id, owner id and max seats. `showUserCardPopup` calls `setUserCardPopupListener`. Elsewhere the activity calls `shareLink`, `refreshRoom`, `enterChatRoom`, `createChatRoomTextMessage` and `loadProfiles(..., profileVersion = ...)`. Those names are gone from the reworked helpers, which is why the build fails.

I want to adapt the call sites rather than add compatibility shims or deprecated aliases to the helpers. Other activities are moving to the same property-style APIs, such as the billiards activity's `gameSource` and `settleInfo` and the gobang activity's bottom view `isMicOpened`. Keeping old overloads alive for one caller would leave two ways to do the same thing.

So listeners become property assignments: `listener = object : RoomMessageListener`, `it.roomInfo = ...` and `userCardPopupListener = ...`. Each override moves to its new name while its body stays exactly as it is.
- The time callback, now `getRetryDelayMillis`, still returns the parsed `roomTime` when it is set and the device clock otherwise.
- The kick handler still forwards only `KICK_OUT_BY_MANAGER` to the game.
- The JSON message still drives `notifyShowGiftAnimation`.
- Leaving the room still finishes the activity.
- The custom-data callback still shows the enter animation.
- Sent messages are still parsed and dispatched as "customMessage".

Some of the new names read oddly against what the bodies do, for example a "retry delay" that returns a wall-clock time, and `showGiftPopup` on the card listener. I keep the bodies unchanged and match whatever the interfaces now declare. Whether those names are right is a question for the interface owners, not this caller.

For the room info provider, the getters become `override val ... get() = ...`. The custom getter matters. A plain initializer would capture `roomLoginInfo?.ddRid`, `mikeListBean?.tempHownerId` and `gameRoomBean?.room?.type` once, at construction time. Those fields are null then and are replaced later as room responses arrive. The setter-style callback becomes `updateOwnerId` and still opens the user card.

A few other edits follow from the rework. `shareRoomOrGame`, `applyRoomInfo` and `enterRoom` replace the old calls with the same arguments. `createChatRoomTextMessage2` replaces the text-message builder; the name is unclear, so I still need to check that it builds the same chat-room text message for `ddRid`. The profile loader becomes `loadProfilesById` and its named argument becomes `version`, so the old named argument has to change too. I am also dropping `private` from `mSelfUserId`, probably because some reworked helper or shared code now reads it from outside the class. It stays a `lazy` value captured on first access, with 0 when no user is logged in.

Edge cases should behave as before. `sendRoomMessage` still returns early without `roomLoginInfo`. The enter-room path still returns when `ddRid` is null. Messages whose remote extension has no user id are still dropped. Seat profile loading still filters out null user ids.

A compile of the module is the first check. Beyond that, a test should pin the listener mapping:
- the time callback returns the device clock before `setRoomTime` and the parsed time after it;
- a manager kick dispatches `KICK_OUT_ROOM` while other kick types finish the activity;
- the room info provider reflects updated `roomLoginInfo` and `mikeListBean` values on each read instead of the values present at creation.